The pump appointment editor for the 8689 device calls things by names that do not match the libraries and helpers the rest of the app uses. Its click handlers, time pickers, loading indicator and "please complete settings" hint rely on short, unclear method names and on a `picker.TimePickerBuilder` import. Sibling appointment and interval screens are being moved onto the same names. This screen should behave as before: open time, close time, repeat days, save and delete, with the same dialogs and toasts. But it should use the named APIs of the picker library, RxJava and the UI delegate, so it builds and reads like the other screens.

Right now `setListener` subscribes to each click stream through a method called `D5`. The two time pickers are primed and opened with `I(...)` and `x()`. The builders are configured with `J(...)`, `t(2)` and `c(true)` and come from `picker.TimePickerBuilder`. The loading states call `showLoading` and `dismissLoading`, and the validation hint calls `showToast`. None of these names say what they do. They also don't line up with how the other appointment fragments are being written. The feed, colour and interval fragments are all moving to `com.bigkoo.pickerview.builder.TimePickerBuilder`, `subscribe`, `setDate`/`show` and `showDialog`/`dismissDialog`. This fragment needs to match them or it will be the odd one out against the shared helpers.

The mapping follows from how the calls are used. Every `rxClickById(...).D5(lambda)` is a plain subscription to a click, so it becomes `subscribe`. In the open-time and close-time handlers, `I` is fed the stored `Date` right before the picker appears, which makes it `setDate`, and `x()` is `show()`. The interval fragment maps these the same way. On the builders, the boolean array passed to `J` has only the hour and minute slots set to true. That is the picker's `setType` column mask. `t(2)` becomes `setLineSpacingMultiplier(2)` and `c(true)` becomes `isAlphaGradient(true)`. I keep the same values so the wheels look and behave as they do today. The trailing `.b()` stays as it is. I still need to check that it matches the builder's final build call in the library version we use.

For the UI delegate, the loading dialog in both the delete and the add/update observers moves from `showLoading`/`dismissLoading` to `showDialog`/`dismissDialog`. The message stays `R.string.moving_room_device`. The success and error toasts in this fragment already use `showToastDialog` with `ToastDialog.Type`, so they stay put. The one plain `showToast` call in `isAllSettings` takes only a string, and I map it to `showShortToast`. I could have sent it through `showToastDialog` the way the colour fragment does with its typed toasts. But that would change this hint from a short toast into a modal dialog, which is a behaviour change nobody asked for.

Some things stay as they are on purpose. The delete handler still runs `Integer.parseInt(mData.getNumber())` and only attaches `initDeleteAppointListener` when `deleteAppointOtherDevice` returns true. The picker callbacks still write the open and end times into `mData` and call `setEndTimeViews` and `setModelStartLen`. The error branch still reads the add/update live data value to pick its message. The import swap is the only change outside method bodies. `OptionsPickerBuilder` isn't used here, so only the time picker import moves.

Other things also need to change. The same renames have to land in the feed, colour and interval fragments, and in any other screen that still imports `picker.*` or `listener.*`. Otherwise the build will mix the two sets of names. I should also check that `getUiDelegate()` really exposes `showDialog`, `dismissDialog` and `showShortToast` with these signatures, and that the picker library dependency is declared for this module.

A test should pin down the visible behaviour. Tapping the open-time or close-time row shows a picker preset to the last selected date, with only hour and minute columns. Saving with any field still on the "please select" text shows the short hint and sends no request. Delete and save each show the loading dialog, then dismiss it, then show the right success or error toast. Success closes the screen.